Messages in the app's dialogs come from the server as HTML, but they show as plain text: bold, italics, line styling and similar formatting are dropped. The membership result dialog and the other HTML-backed dialogs should display that formatting as intended, so users see the message as written.

In MembershipActivity the dialog message is built by running mesg through Html.fromHtml. FROM_HTML_MODE_COMPACT is passed on API N and later, and the one-argument form is used below that. The result is then prefixed with "" before setText. That concatenation calls toString on the Spanned, which throws away every span, so only bare text reaches mesgResult. The fix is to hand the Spanned straight to setText, which accepts a CharSequence and keeps the spans. I keep the version branch because the mode flag still only exists from N on. The comment changes too: the part about a null default_content failing inside fromHtml still holds, so it stays.

The same "" + fromHtml pattern appears in the withdraw request dialog, ReferEarnActivity, AddCashActivity, the WalletFragment AlertDialog.Builder.setMessage call, and UpcomingFragment. I change all of them so the behaviour is the same everywhere. A test should check that mesgResult's text is a Spanned that still carries a style span for input like bold markup.